The choice-mode picker dialog binding only exposes its cancel and done text views as tvCancel and tvDone. Callers that look these up as cancelButton and confirmButton cannot compile. Make both naming styles work and point at the same views, without breaking existing callers.

Right now DialogChoiceModePickerBinding has three view fields: tvCancel, tvDone and pickerView. Its constructor assigns each one straight from its parameters. Code that refers to the cancel and confirm controls under other names has nothing to reach. The same gap probably exists across many binding classes in this project, and they are all being aligned the same way.

I'll add cancelButton and confirmButton as extra public final TextView fields. The constructor will set them from the same tvCancel and tvDone arguments, so each pair is two names for one view. Renaming the existing fields would break the current users of tvCancel and tvDone, so keeping both is less risky. The constructor signature stays the same, so subclasses and the inflate paths are unaffected. The new fields lack @NonNull, but they are filled from the same arguments that fill the @NonNull fields tvCancel and tvDone. A test should inflate the binding and check that cancelButton is the same object as tvCancel, and confirmButton the same object as tvDone.